The value supplier in AsyncUtils gets its value through the measurement service singleton, but that value really belongs to a flag holder. AsyncUtils should get the value from the flag holder instead, so that flag reads go through the right owner.

Right now the get() override in AsyncUtils reads FlagRegistry.flags into a local it never uses. It then returns MeasurementService.instance.get().fetch(). The comment says the value is fetched fresh each time and never cached here. What I want is the same call shape, instance.get().fetch(), but on FlagHolder rather than MeasurementService, with the import changed to match. I'm keeping the per-call fetch with no caching, because the comment promises that. I'm also leaving the unused flags local alone, since this is a narrow swap. Its only effect is probably the side effect of touching FlagRegistry.

Before I switch, I need to check that FlagHolder exposes an instance whose get() returns something with a fetch() method. I also need to check that its return type works as Any?. Other callers of MeasurementService probably change as part of the same move, so they need a look too. A test should check that get() returns whatever FlagHolder's fetch() gives, and that a second call fetches again rather than returning a cached value.